The earthquake list dialog near the current city exists under a numbered name, CityListDialog2, which is unclear and out of step with the rest of the code. Give it a plain, descriptive class name, and make every place that refers to it use that name, so the timer and click paths keep working.

Case 9 of ResetRunnable's run switch casts targetHolder.target to CityListDialog2. It skips the dialog when it is null, and otherwise calls update with the context taken from targetHolder.owner, also cast to CityListDialog2. Any exception is caught and logged under "EarthQuakeListDialogTimer Runnable exception". Once the class is renamed to CityListDialog, which keeps update(Context), both casts have to follow or the code stops compiling.

I only retarget the casts. I keep the local name cityListDialog2, the null check, the catch and the log text as they are, so the behaviour does not move. The other users change alongside: ClickDispatcher's case 6 casts owner to the new type, and the new dialog wires that dispatcher itself. Any other references to the old name probably need a search too. A test should check that case 9 calls update on a live dialog and does nothing when the target is null.